The waypoint selection step is wired to the wrong collaborators. Its map state object, its settings source and the payload it expects when the screen reports the map as ready all have types that do not match what the rest of the flow supplies. It also reads the location processor from a field that the base presenter does not define. The map-selection step has the same problem. I want the waypoint step to keep the ready map its screen sends, to take its settings from the flow interactor the parent component provides, and to build over the app's location processor, the same way the map-selection step does.

Today the WaypointPresenter constructor builds its stateMachine as an app.account.WorkRequestBuilder. It builds it over the executor, network client and receiver registration of a local taken from `processor`. It passes the view model a FunctionCallbacks bound to itself with kind 2. In the component wiring it stores parent.getSettings() into a PriceLoader field. When the MAP_READY event arrives (ordinal 2), it casts the payload to ServiceResolution and calls stateMachine.handle on it. Then it runs pendingAction, which runs at most once and is cleared after it runs.

None of these types is what the map flow really exchanges. The screen sends a map handle with MAP_READY. getSettings hands back a FlowInteractor. The WorkRequestBuilder and FunctionCallbacks names belong to unrelated classes. So I will use a small MapHolder in app.mapview that keeps the executor, network client and receiver registration and records the MapHandle on attach. The step-bound PresenterCallbacks replaces FunctionCallbacks. The constructor will read the LocationProcessor from the base presenter's locationProcessor. BasePresenter fills that field from AppContext.processor, which LocationProcessor sets on itself when it is built. LocationProcessor also needs getExecutor, getNetworkClient and getReceiverRegistration, which return its main handler, gateway and receiver action.

I prefer this to keeping the old handle(ServiceResolution) shape and adapting it. That shape only ever existed because of the name clash, and LocationSelectPresenter needs the same holder, settings type and callbacks. Sharing one holder keeps the two steps consistent. The waypoint step also filters map states that hold a waypoint, so I bring in functions.Mappers, whose kind 29 tests whether an Optional state is present.

One edge case: locationProcessor is only non-null if LocationProcessor was built over the context before the presenter is constructed. That ordering still needs a look, because a null there fails at getExecutor. The holder's handle stays null until MAP_READY, so anything reading it earlier has to cope with null. The pendingAction behaviour should not change. A test should pin down four things. A MAP_READY payload ends up as the holder's handle. pendingAction runs once and is then cleared. The holder is built over the processor's main handler, gateway and receiver action. dataSource is the object getSettings returns.